The live-tracking screen always opens its tracking socket to one fixed host, so pointing a build at a different fleet server means editing code. The fleet API and the background socket manager are moving to configurable hosts, and this screen should follow: the socket base address should come from the `fleet.ws.url` setting, with today's address as the fallback. The query parameters and the "Token" authorization value must stay the same. The screen must also keep working with the reworked base activity and API client accessors.

Today `ZoneMemberTrackActivity` builds `SOCKET_URL` in `ConnectAndFetchWebSocket` from a literal wss address. It then appends `type=tracking` and `authorization=Token` plus the value from `ApiClient.getAccessToken()`. It also reaches the view model through `getModelclass()` in `onResume`, `onPause` and `onMapReady`. `WebSocketManager` and the new `RetrofitClient` now read their hosts through `System.getProperty` (`fleet.ws.url` and `fleet.api.url`), each with a default. This screen is the remaining place where the tracking host is fixed, so I want it to follow the same convention.

I'll use `System.getProperty("fleet.ws.url", <current address>)` and append the existing query string. With the setting absent, the URL is exactly what it is now. Keeping the same property name as `WebSocketManager` means one setting redirects both sockets. A value given for `fleet.ws.url` has to be a bare base address without its own query string, because `?type=tracking...` is appended as-is.

The base activity and `ApiClient` probably now expose the model and the token as Kotlin properties; `ZoneEditActivity` already calls `modelclass`. So here I switch the calls to `modelclass` and `ApiClient.accessToken`. That touches the fetch/stop pairing in `onResume`/`onPause` and the observer setup in `onMapReady`, but their order and behaviour do not change. Other callers of the old accessors still need a look.

A test should check two things. With the property unset, the built URL matches the old string byte for byte. With it set, only the base changes and the tracking type and token query stay intact.